The Mintegral interstitial reports itself ready as soon as a load request has gone out, before any video has arrived. The game can then try to show an interstitial that isn't there yet, and after one is closed it still counts as ready while the reload runs. Readiness should mean a video has actually loaded.

Right now intersAdReady builds a fresh MTGInterstitialVideoHandler, calls load(), and sets interBool to true straight away. intersAdIsReady just returns interBool. So readiness follows the request, not the result. A slow or failed load still reads as ready. After onAdClose the flag stays true while load() is called again, so the same window opens on every later show.

The listener already has the right hooks. I'll set interBool in onVideoLoadSuccess rather than onLoadSuccess, since the video callback is the one that means the ad can play. I'll clear the flag in onAdClose just before the reload. I'm not asking the handler for its own ready state, because the existing comment says readiness comes from interBool, and I want to keep that contract. I still need to check whether the load-failure callback should also clear the flag. A test should pin down three things: the flag is false after the load request alone, true after onVideoLoadSuccess, and false again after onAdClose until the next video loads.